The library screen's tests leave several user-facing behaviours unpinned. On a fresh start, pressing play on the bottom bar should play the song the bar shows, and pressing next should move on to the following track. After a search narrows the songs tab, switching to another tab and back should restore the full list, so that tapping the first row plays "First Steps" and not a leftover filtered entry. Cancelling an album delete should leave that album's panel closed. These are regressions users would notice right away, and today nothing catches them.

Today the library suite covers the tabs, a tapped song, search, the side menu, add and share, an album's panel, and the splash screen. It does not cover the bottom bar. The search test only checks that typing "RAIN" narrows the songs tab to the single "Neon Rain" row. It never checks what happens to the list afterwards, or what a tap on it plays. Album delete is exercised elsewhere in the class, but the cancel path is not.

For the bottom bar I plan to read the title in bottom_title after start, click bottom_btn_play, and idle. Then I assert that the AudioPlayerService reports isPlay() and that the track at getTrackIndex() carries the title that was shown. Clicking bottom_btn_next should then leave the index at 1. This only holds if the service's queue starts empty in each test. The queue is static, so Host's reset probably has to clear AudioPlayerService.trackIndex to -1 and tracks to a new list, the way a new process would. Otherwise an earlier test leaks its queue into this one and the index assertion tests nothing.

For search I extend the existing test rather than write a new one. After narrowing, I switch to tab 1, select navigation item 0 again, idle, and tap row 0 of gridViewTracks. The service's current track must then be "First Steps". A stale filter would send the tap to the filtered adapter's row, or a wrong index, and play "Neon Rain" instead. That mismatch between what is shown and what plays is exactly what I want pinned. I rename the test to say it also covers the tab switch.

For the cancelled delete, I open the album action liDeleteAlbum on album 0 from tab 2 and click btnDeleteCancel in the latest dialog. After idling I build the row view again from the adapter and assert that liViewListAlbum is GONE. This asserts against a freshly built view, not a cached one, so it reflects the adapter's state. I also update the class comment to name the bottom bar among what it covers.